The lifecycle listeners still log through the project's own Logger, so their messages do not follow the app's standard logging setup. SystemUiLifecycle's per-fragment creation message should go through Timber at debug level, so it can be filtered and planted like other logs. These listeners also need the project's state-restoration helper available.

Right now SystemUiLifecycle's init block calls Logger.root.log with "New system ui lifecycle for $fragment". That gives one line per HostFragment it is built for, but through a custom logger. I want that message to go through Timber.d with the same text. Debug level fits, because this is a trace of construction and not a warning. The simplest route is a direct swap at the call site. Wrapping Timber behind Logger would keep two logging paths alive, so I'm not doing that. The Logger import goes away once nothing in this file uses it.

I'm also importing tortelin.restoreState here and in BasicInsetsLifecycle, probably so later work can restore state in these listeners. Other callers of Logger still need a look. Timber also needs a tree planted, or the message is silently dropped. A test could check that creating the listener emits one debug log naming the fragment.